Narrative promo cards in the feed cannot be shown today. The parsed feed item has no way to carry the promotion type, the promo title and text, or the two picture layers. The narrative card needs all of these, and it also reads the item's card data under its own names. This work should make narrative cards renderable.

Today CardContent keeps its card data in a CardData holder. CardData has a button style, sources and statistics event names, and action rows read it through getCardData(). Nothing on the item says what kind of promotion it is, and CardData has no place for a narrative's title, text or image layers. So even if the parser read the new "meta" and "narrative" objects, it would have nowhere to put them. I am adding a public meta field holding a small Meta class with a type string. Null means the item is no promotion. I am also adding narrativePromo and narrativeImages fields to CardData, typed by the new NarrativePromoData and NarrativeImagesData holders.

The narrative card reads the data as getDetails(). Rather than renaming getCardData, I add an alias that returns the same cardData, so the action rows are not disturbed. Either narrative field may stay null. The parser only builds the images holder when a layer key exists. A test should parse an item that has "meta" and "narrative" and check that getDetails() and getCardData() return the same object. It should also check that when a field is missing, meta and narrativeImages stay null.